The recording search data source no longer lines up with the classes it depends on. The recording repository's query method, the channel source's accessor, the channel logo factory and the search result model's field names have all moved on, but this class still uses the old forms, so it fails to build. It should use their current APIs and fill each result field with the same value it does today, so recording search keeps working.

Today `search` builds its recordings stream with `recordingsDataSource.buildQuery(selection = buildTitleFilter(query))` and reads channels from the `channels` property. Both streams go through `first(emptyList())`. Each result is built by calling `channelLogoUriFactory` as if it were a function and by passing old named arguments to `RecordingSearchResult`: `channelLogoUri`, `start`, `end`, `timeLabel`, `image`, `rawRecordingInfo` and `viewState`. Other call sites now use `getChannels2()` on the channel source and `buildLogoUrl(channel, dimension, ...)` on the logo factory, so I will switch to those and to `queryRecordings`. I will also use the result model's current parameter names: `channelLogoUrl`, `startTimeInMillis`, `endTimeInMillis`, `date`, `imageUrl`, `recordingInfo` and `recordingViewState`.

The job is purely to keep things in step. `first(emptyList())`, the zip-with-timeout, the `DIMEN_84_48` size, the COMPACT time format and the `stateForShow` call all stay as they are. One edge case: in the teaser factory base, `buildLogoUrl` now returns `String?`, so I need to check that `channelLogoUrl` accepts null rather than forcing a non-null value. The arguments are named, so a wrong pairing would still compile. A test should therefore pin the mapping: start and end millis land in the right fields, `date` holds the COMPACT-formatted text, the image and logo URLs come from the right sources, and a missing logo gives null instead of a crash.